In AnimatedDrawableWrapper.drawWithAnimation, the local variable that holds the result of the animation step is named `done`. That reads as the opposite of what the method returns. Callers and readers can take the return value backwards. The variable should be named for what the boolean actually means, with no change in behavior.

Right now drawWithAnimation starts a local `done` as false. If there is a wrapped drawable and an animation, it sets `done` to the result of animation.getTransformation(millis, transformation), concatenates the transformation matrix onto the canvas and returns `done`. getTransformation reports true while the animation is still running. So the value means "more frames to come", not "finished", and the name says the opposite. If nothing is wrapped or there is no animation, the result stays false, and that does fit "no more frames".

I'm renaming the local to `hasMoreFrames` in all three places: the declaration, the assignment and the return. I'm not flipping the value to match the old name, because callers probably depend on the current meaning and inverting it would break them. The method's doc comment above this code probably needs a look too, so it describes the return value the same way. Nothing else changes. The same naming cleanup runs through related classes, such as PositionAnimation's transformation parameters. A test can check that the method returns true while an animation is in progress and false after it ends or when there is no animation.